Two timing bugs in the care logic. A bedtime between midnight and 00:29 yields a negative wind-down end, so the awake window runs to midnight instead of ending 30 minutes before sleep. Overlapping focus sessions can also miscount the streak. Both should behave correctly.

In `awake`, `end` is `Time.hm(s.sleep) - 30`. For sleep 00:00 that is -30. Then `end > wake` is false, so the wrapped branch runs, and `now < end` can never hold. The window becomes wake until midnight rather than wake until 23:30. Wrapping the value with `+ 1440` and `% 1440` keeps it in 0 until 1440. The existing wrap comparison then works unchanged, and sleep 23:00 still ends at 22:30. A test should pin sleep 00:00 and 00:15 against times just before and after 23:30 and 23:45.

In the streak loop, `sEnd` is `s.endedAt ?: s.pausedAt ?: now`. `end` is the start of the newer session, or `now`. If an older session ran past that point, the sessions overlap. Clamping `sEnd` with `min(..., end)` keeps `end - sEnd` from going negative. The 10-minute break check is unaffected, since overlap means no gap. Any time summed from `sEnd` later in the loop probably no longer double-counts the overlap, but that still needs a look. A test with overlapping sessions should check the streak total.